In LoginTypeConfigListener, the field that holds the SnsManager is named Outer. That name says nothing about what the field holds, so the code that saves the SNS login type is hard to read. The field should be named after the SnsManager it refers to. Behaviour must stay the same.

The listener keeps a package-visible final field, Outer, set from the constructor's SnsManager argument. It uses that field once, when the config response arrives, to reach dgcInternal and save the "list" value under "sns_login_type". Why the field is called Outer is unclear. In use, a reader has to check the constructor to learn that Outer.dgcInternal is the manager's internal store. I will rename it snsManager, matching the constructor parameter, and assign it with this.snsManager because the parameter shadows the field.

I am only renaming, not restructuring. The callback field and its handling stay as they are. The field is package-private, so other classes in the package could refer to Outer. I still need to search the package for such uses before renaming. The parameter name cleanup in LoginByServiceTask is the same kind of readability fix. Behaviour does not change, so existing tests should pass. A test could check that a response with "list" still saves under "sns_login_type".